The plain and the auth album screens each carry their own copy of the album grid's adapter and presenter, and picked photos are stored through unclear media accessors. Both screens should use one shared selection adapter and presenter, and each new pick should keep its real path as preview and its path as the file.

Right now this widget takes `AlbumAdapter` and `AlbumPresenter` from the `album` package. The auth widget takes its own copies from `albumauth`. When the picker returns, both loops fill each new `Album` through `bLocalMedia.Xm2()` and `qV14()`. Those names are unclear, so it is hard to tell which path ends up as the preview and which as the file. I am pointing both widgets at a single `app.album.select` adapter and presenter rather than keeping two diverging copies. I am also using `getRealPath()` for `setPreview_url` and `getPath()` for `setFile_url`. Each pick stays flagged selected and is still appended after the existing albums.

This widget still implements `AlbumView` from `album`, while the auth widget moves to the shared view. I need to check that the shared presenter accepts this widget's view. The shared view probably declares `showAlbumMenu(int)`, which is why the auth widget gains that method. A Robolectric test should open the auth album from the profile editor and wait for the grid. It should then pick a picture and pin the stored preview and file paths and the resulting grid and backend album state.